Several adapters and view holders explicitly cast the result of view lookups such as helper.getView and findView to ImageView, LinearLayout, LanguageTextView and similar types. These casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In this adapter's convert, the two LinearLayout rows and the two LanguageTextView labels are each fetched with helper.getView and then cast by hand. The other adapters and view holders do the same with getView and findView. In the same way, a couple of them cast items taken from getCategories() even though the list is probably already typed. The generic lookup probably infers its return type from the assignment target, so every cast is redundant. Dropping them only changes how the code reads, not what it does. A wrong view type would still fail with a ClassCastException at the same assignment. The Glide chain that uses an ImageView cast belongs to a different call, and I leave it alone here.

I apply the same cleanup across the sibling adapters and view holders so the codebase stays consistent. Where a getView result is passed straight into a method, as with bindStatus, inference from the parameter type probably covers it, but the build has to confirm that. No behaviour changes, so no new test is needed. A compile, plus a quick check that the coin row is still shown and the coupon row still hidden, is enough.